The batch delete and cleanup code misbehaves when something goes wrong. If deleting an item throws a DK error, the delete pass fetches the same items again and never finishes. The single-item delete does not report reliably whether the item was really removed. A failed Net.Commerce no-sale cleanup leaves its connection open, and a successful one leaves the no-sale list unusable afterwards. Timestamp attribute values are kept between items, and the elapsed-time display can be twelve hours off when the job runs in the afternoon. All of these should be fixed.

The delete pass pulls items 100 at a time through `getJustSoManyItems` and loops until a fetch comes back empty. The `DKUsageError` and `DKException` handlers inside that loop only log, and `stop` stays false. When an item cannot be deleted it is still in the index class, so the next fetch returns it again and the loop never ends. Making each handler set `stop = true` ends the pass on the first error. I prefer that to skipping the bad item. The fetch has no way to exclude it, so a skip would need tracking the code does not have. The comment above the fetch must change too, since it currently says an error simply leads to another fetch.

In the single-item delete, nothing on the lines I am changing sets `itemDeleted`. I want it true right after the "Deleted item" log line and false in both DK catch blocks. That way the outcome matches what really happened, whatever it was initialised to. I still need to check what callers do with that value and how the `ddo == null` branch sets it.

The no-sale cleanup builds `NoSaleDBCleanup` inside the try block. On an `SQLException` it has no reference left, so `term()` is never called. I will declare `clean` before the try as null. In the catch, if it is not null, I call `term()` in its own try and log anything that call throws, so the first error is not hidden. On success the code sets `noSale = null`, but the guard at the top calls `noSale.size()`. Any later call would probably fail with a null pointer, so I will clear the vector with `removeAllElements()` instead and keep the same object.

In item processing, the reset after each item clears `attrValue` but not `attrValueTS`. Timestamp values from one item could then carry into the next. I will clear it in the same place, with a separate loop over its own length, because the two arrays may not be the same size.

The elapsed-time display sets the calendar's hour to zero and then lets the lenient calendar roll the seconds over. `Calendar.HOUR` is the 12-hour field, so AM_PM stays at its current value. In the afternoon that puts the base at noon, and "HH" shows times twelve hours too high. Setting `HOUR_OF_DAY` fixes this.

Tests should cover these cases:
- A delete that throws ends the pass instead of looping forever.
- `itemDeleted` is correct for both success and failure.
- A failed no-sale cleanup still calls `term()`.
- The no-sale method can be called again after a successful run.
- The example of 3725 seconds shows as 01:02:05 even when the run happens after noon.